The "today" button on the task list does not find a task that is due today when that task sits in the first row; it reports "没有今日任务!" instead. Users with a single task, or with the due-today task on top, cannot jump to it.

findTodayIndex in Task_list_item starts its loop at index 1, so row 0 is never examined. The test in TaskJobsTest only passes because it switches the filter to "all" first, which gives two rows, both due today, and the button lands on the one below the top. That arrangement hides the bug. Starting the loop at 0 fixes it. The null-or-empty guard still returns -1, and the comment needs to say that every index is examined. In the same class I am also guarding the asynchronous getMemberById callback with a per-bind request token, mMemberReq. A late result for an earlier bind then cannot overwrite the name and icon after the view has been rebound.

The test should pin down the first-row case. While the "open" filter leaves exactly one row, and that row is due today and at the top, the button click must not produce the "没有今日任务!" toast. Only after that check does the test switch back to "all" and wait for two rows, then go on with the pull-down and pull-up part.